The teaching-affairs login screen keeps the password the student types (the academic-affairs or campus-card password) in a field named `schoolSn`. The user object also has a separate school serial number, read through `getSchoolSn()`, and both values sit next to each other when the login request is built and when the course screen is opened. The shared name makes it easy to send or store the wrong value. The field should be named for what it holds, the student password, so the request and intent code read correctly. Login behaviour must not change.

Today the click handler for `btn_commit` reads `et_number` into `schoolNo` and `et_password` into `schoolSn`. It then checks both for emptiness and shows "学号不能为空" or "密码不能为空". After a successful certification, the same `schoolSn` value goes into `userInfo.setLoginSn`, and it is written to local preferences under the key `rstGtZ1BjK`. That happens in both the unbound branch and the branch that handles `user_no`. The key names are unclear, but I am not touching them. The value is also sent as the fourth entry in the login request's `paramsValue` array, paired with the `stu_psw` parameter name. Later it is passed to the course screen as the `stu_psw` intent extra.

The problem is the name. The class field `schoolSn` holds a password, yet `userInfo.getSchoolSn()` returns something else entirely. In the request-building code the two sit side by side: `userInfo.getSchoolSn()` is the second value and `schoolSn` is the fourth. In the intent code, `stu_psw` gets `schoolSn` while `school_sn` gets `userInfo.getSchoolSn()`. Anyone reading or editing those lines could easily swap them, and nothing in the code would catch it. Every use of the field already treats it as the student password: the comment on the read, the `stu_psw` request key and the `stu_psw` extra. So the natural name is `stuPsw`, matching the key it is sent under.

I am keeping this to a rename of the private field and all its uses in this class. One alternative is to rename `UserInfo.setLoginSn` and the `getSchoolSn` accessor as well. That would spread into other classes and into whatever reads those properties. It is a larger change and should probably be looked at on its own, so `setLoginSn(stuPsw)` stays as it is. I am also leaving the request parameter names, the intent extra keys and the preference keys untouched, because the server and the receiving activity depend on them. The same kind of naming cleanup is happening elsewhere in the project, for example nickname and user-number fields in the registration and login-thread classes. This rename fits alongside those.

There are no new edge cases, because the logic stays the same. The password is still trimmed before the emptiness check. The check still runs after the student-number check and returns early with the same toast. In both the verified and unverified branches, the request array keeps the same order. The only difference between them is still "0" versus `isBind` in the fifth slot. I need to make sure every reference is renamed, including the two preference writes and the intent extra. Because it is a field, a missed reference would fail to compile rather than quietly use a stale value, so the compiler is a good guard.

Nothing outside this class should need to change for this rename, since the field is private. I will still search the project for any reflective or string-based access to `schoolSn` on this activity, though that seems unlikely.

A test should confirm that the login request still carries the typed password under `stu_psw` and the user's school serial under its own slot, in the same order. It should also confirm that the course screen receives the password as the `stu_psw` extra and the serial as `school_sn`. Finally, it should check that an empty password field still produces the "密码不能为空" toast without sending a request.